The Interval accessors are misnamed. The method that returns an interval's duration in milliseconds is called getIntervalId, and the one that returns its color is called getIntervalDuration. Every caller that sums or formats durations reads like it is adding IDs. That invites mistakes. The names should say what the values are.

In WorkoutFragment, the total workout length is computed by mapping non-countdown intervals through Interval::getIntervalId and summing. The first timer value is likewise read from intervals.get(0).getIntervalId(). Both are really durations in milliseconds, because the accessor just returns D(). Its sibling getIntervalDuration returns r0(), which BaseIntervalModel feeds to setColorFilter, so it is a color. resolveDuration also falls back to a preference color, per its own comment. I'm renaming the three to getDurationMillis, getColor and resolveColor instead of adding aliases. Aliases would keep the confusing names alive.

This is a pure rename. Behavior stays the same, including the fragment's countdown filter and the index-0 read. Every call site has to move together. That covers Timer's next-interval reset and toString, WorkoutDetailPresenter, WorkoutShare, the epoxy models and controller, and both test classes. Remaining callers in other files still need a check. The existing assertions, such as 1200_000L for the AMRAP work interval and the Tabata 40_000/20_000 values, should keep passing against the new names.